When the web page asks to delete the current row from the list, the app mutates the list and its adapter off the UI thread. This can crash or leave the list out of sync. The row removal should happen safely on the main thread.

Today deleteRowList is a JavascriptInterface method. It checks that listAdapter is non-null and point is non-negative. It then removes listAdapterItems.get(point) from the adapter, removes the same index from listAdapterItems, and calls notifyDataSetChanged, all directly. WebView bridge calls arrive on a background bridge thread, not the UI thread. So the adapter's data changes and the notify call race with the ListView's own reads on the main thread. That kind of race typically throws the "content of the adapter has changed" IllegalStateException or crashes outright.

The fix is to wrap the whole check-and-remove block in activity.runOnUiThread, so the check and the mutation happen together on one thread. I'm leaving dnfAppViewClose outside, called right after scheduling as before. Whether it also touches views off-thread probably needs a separate look.

One side effect: point and listAdapterItems are now read later, when the Runnable runs. If point can change in between, the wrong row could go. A test should call deleteRowList from a non-UI thread and check that exactly the row at point is gone without an exception.